The withdrawal amount grid shows wrong labels for any amount that is not a whole number of thousands. 2500 is shown as "Rp2.000" because the remainder below a thousand is dropped. Users pick the wrong amount or stop trusting the screen. Each checkbox should show its exact amount with thousands grouping, so 2500 reads "Rp2.500". Amounts below 1000, like "Rp500", and round values, like "Rp300.000", should look as they do now.

In ChooseMoneyLayout's adapter, getView builds a label list from moneyList. Values under 1000 are printed as they are. Anything else becomes the integer divided by 1000 followed by a literal ".000". So 2500 turns into "2.000". The comment there even describes this as whole thousands, but it is plainly lossy for an amount like 2500 that the grid is fed. The label is the moneytype string plus that text.

The smallest fix is to keep the split and replace the literal ".000" with the real remainder, the value mod 1000 zero-padded to three digits. That gives "2.500", "300.000" and "200.000". I prefer this to switching to a locale number formatter. The dot separator is deliberate here, and a locale formatter would depend on the device setting and could change other labels. The padding matters for remainders like 50, which must show as ".050" and not ".50". Values of a million or more would give "1000.000" with no second separator. The current code already does that, so I won't widen the fix. I'll also update the comment.

On the test side, the existing grid test asserts "Rp2.000" for the third item, which encodes the bug. I'll change it to "Rp2.500". I'll also fold the separate past-the-ninth test into it by using ten amounts, asserting ten children and "Rp300.000" at index 9. The click behaviour stays the same: one checked box at a time, and the listener logs "0 true 500", "0 false 500", "2 true 2500".